The default branch of TaggedCallback dispatches media-item transitions through an opaque listener type with a cryptic method `t`, and takes the reason before the item. Callers should instead get the standard media3 player listener callback for media-item transitions, with arguments in the conventional order. That way player listeners work without adapters.

Right now the default case in TaggedCallback's dispatch casts the target to ny3 and calls t with the Integer in second and the MediaItem in first, reversing the stored order. The comment admits this. What ny3 means is unclear, and the listener classes that react to it are moving to media3's Player.Listener. Those include PlayerListenerImpl's tracks, position and first-frame handlers, SubtitleOutputBinding and AssRenderer. So this dispatch should cast to Player.Listener and call onMediaItemTransition(MediaItem, int), passing first then second. That matches the field order and the standard signature.

I could keep a shim interface, but that keeps the opaque type alive for one caller. The other tags, such as case 5's onException, stay untouched. The Integer unboxes into the int reason, so a null reason would throw, just as the current cast-and-call would. The roles test needs a Player.Listener recorder. It should assert that the call is named onMediaItemTransition, with the media item first and the reason 4 second.